On the ongoing services screen, tapping Like twice on someone else's service before the server answers removes the wrong rows. The next provider in the "others" list also disappears, even though only one service was liked. A quick double tap should still leave exactly the liked service removed, and every other provider should stay listed so the user can still act on them.

In OngoingServices, liking a row in the others list sends /service/service_like, and the current test only covers a single tap with a single row. My reading is that the success handler probably removes the row by the adapter position captured at tap time. Two taps then send two requests for the same position. The first answer removes the liked service, and the second removes whatever has shifted into that slot. That is why one extra provider vanishes. I could disable the button after the first tap, but views are recycled and a double tap can land before any state change. It seems sturdier to have each answer remove the liked service by its identity, so a second answer for a row that is already gone does nothing. The adapter code still needs a look to confirm this.

The test needs a second provider in the others list, so I am adding Nina alongside Meera. It should double-tap Like on the first row and wait until both service_like requests have been answered, rather than waiting on a row count. After that it should check that exactly one row remains and that it is Nina. The backend's ongoing services for me should still number two: Ravi and Meera, not Nina.